Long-pressing a poem row opens the context dialog, but lifting the finger also counts as a tap and opens the poem. In the collection tab, after a batch "cancel collection" delete, the list keeps showing stale data. The fix should cover both issues. A long press should only show the dialog, and the collection list should show the current collection after a delete.

In CollectFragment, onItemLongClick calls showContextDlg and then returns false. That tells the AdapterView the long press was not consumed, so the finger lift still fires onItemClick and starts the reading activity behind the dialog. The HomeFragment and PoetryTypeListView listeners have the same shape and need the same fix. Returning true is enough, because the dialog is already shown by then. A test should hold a real touch past the long-press timeout and assert that no activity was started.

onDeleteResult restores the UI and re-adds the collect-change listener, but the list it leaves behind probably still holds the pre-delete rows. Tapping or deleting again would then act on poems that are gone. I re-run UpdateAsyncTask just before the listener goes back on, whatever the result. A test should wait for the adapter to be replaced and then tap the remaining row. It should check that the opened list holds only that poem. It should also check that an immediate second cancel with nothing selected just shows the "select items" toast.